Two prequal flow tests in PrequalLinkTest are unreliable. They grab the first POST that LocalRest records and check that it carries the submitted mapping contexts (income and firstName, or loanAmount). If the flow sends any other POST before the application submission, such as tracking or a token call, the tests look at the wrong request and fail, or pass by accident. The tests should check the application submission request specifically, whatever other POSTs happen alongside it.

Right now both tests read LocalRest.INSTANCE.getRequested(), keep the first entry starting with "POST ", and assert on its body. The loan test also has a wait loop: up to 100 times, sleeping 20 ms each, it polls until any POST shows up. That only holds if the application submission is the only POST, or always the first one. Once another POST goes out earlier, the loop ends too soon and the assertion reads the wrong body. I want both the filter and the wait condition to also require that the recorded entry contains "/applications". Then the loop keeps waiting for the actual submission, and the assertion reads that request's body.

I could index into the list or assert an exact count of POSTs. Both would break as soon as the app adds or reorders calls. Matching on the path is the least brittle check. I'm assuming the recorded strings include the request path, since they already start with the method. I should check that the submission endpoint really contains "/applications" and that no other POST in these flows does. The assertions on the mappingContext/value pairs stay as they are. After the change, the tests should pin down that the submitted application body carries the entered values, not just that some POST went out.